The rating flow in our presenters names its two string arguments inconsistently. In the goods-information inquiry presenter they are called state and code. Other presenters use id/rate, rate/reference or rateService/serviceName for what is the same pair: the rating value and the service name being rated. That makes it hard to see which value goes into which slot of ratingService, and easy to pass them the wrong way round. The presenters should consistently call these values rate and serviceName. This is a readability fix only, and rating behaviour must stay exactly the same.

In this presenter, submitRating(state, code) shows the progress dialog and checks connectivity. When there is a network it calls rateingService(state, code). That forwards state as the first argument and code as the fourth argument of service.ratingService, with "android" and the uuid in between. It also applies retry(3) and hands the result to handleRatingService. Every failure path (no network, error, response issue) rebuilds the same pair for a retry through submitRating. Going by how the other presenters fill those two slots, the first slot is probably the rating value and the fourth the service name. The names state and code say nothing about that.

I am renaming the parameters throughout this presenter to rate and serviceName, and doing the same in ActivateMobilePresenter, TransferOwnerShipPresenter and AuthenticityInquiryPresenter. Then every rating path reads the same way against the ratingService signature. ActivateMobilePresenter needs the most care. It currently calls its pair (id, rate) but passes id into the first slot and rate into the fourth, so its old names contradict what the slots probably mean. I keep the positional order exactly as it is and change only the names. Swapping which value goes where would change behaviour and belongs in a separate task. The callers of submitRating and checkConnectionAndRate need no edits, because Java passes arguments by position. Still, I should probably check that those callers pass the rating value first.

Renaming identifiers and reordering nothing is the least risky way to get readable code here. Retry counts, dialog handling and success conditions all stay the same. A test should pin down that submitRating("5", "x") reaches ratingService with "5" first and "x" fourth. It should also check that each retry lambda resubmits the same pair in the same order.